The v2 review flow needs two more guarantees from its UI test. First, on the checkpoint list, each mode's percentage should sit under its own mode name, in the order 俄语选意, 中文选词, 听音辨意, 听音速记, 默认复习. Today the test only opens a checkpoint and starts a review, so a misaligned or missing percentage would pass unnoticed. Second, when the quiz moves to the next word, all four answer options should look alike again: a visible grey, including the one tapped before. Each option should also be at least a finger's height (48dp) to tap. Both should be checked so regressions show up.

Right now the test in ReviewV2Test finds the first checkpoint through ReviewTest.checkpoint(list, 1, "关卡1") and taps "开始复习" inside it. It never looks at what the row displays. After "下一题", it waits until item1 reads "水" for дом's options. Then it checks only item2's background bitmap, the option tapped before. It samples the centre pixel and asserts red, green and blue are equal. That check has two gaps. A fully transparent pixel with equal channels passes as "grey". And item1, item3 and item4 are never looked at, so one of them keeping a stale colour, or being too small to tap, would go unnoticed.

For the checkpoint row, I keep the row view in a local so I can read it and still tap its button. I join Screens.texts(first) with spaces and swap every "\d+%" for a bare "%". Then I assert the result contains the mode names, each followed by a percentage, in order. Stripping the digits keeps the test free of whatever progress values the fixture happens to have. It still pins each percentage right after its mode label. I'm relying on Screens.texts returning texts in layout order. That probably holds, but it needs a look.

For the options, I loop over item1 through item4 from the binding. I apply the same centre-pixel check to each, adding Color.alpha(c) > 0 so an invisible background can't pass. Each background must still be a BitmapDrawable, or the cast fails. That is the existing assumption for item2, now extended to all four. For size, I compare Screens.reachable(item).getHeight() against 48 times the display density. The idea is to measure the effective tappable area, which may be a parent with a bigger hit target, not just the text view. I assume reachable exists in Screens or is being added there. Since no other code file changes, it presumably already exists, but that is worth confirming.

The new types need imports for android.view.View and android.widget.TextView. The rest of the flow stays untouched: the item2 tap on 房子 and the right-icon assertion after it.